The route drawn from the decoded polyline is only a list of points. Nothing can yet say where a position falls on that line or how far a point is from it in metres. Tracking a vehicle or rider against its route needs both: a snapped position on the nearest segment, and real distances between map points.

Today PolylineDecoder only turns an overview_polyline into a list of LatLng. Nothing relates a live position to that route. I need two small helpers in the same object. One takes a position and a segment start–end and returns the nearest point on that segment. The other turns a LatLng into an android Location, so distances can come from Location's own methods rather than from my own haversine. For the projection I work in plain degrees rather than a proper geodesic projection. Route segments are short, so the flat error is small, and the math stays a dot product over the squared length.

Edge cases: a segment whose start equals its end has zero length and would divide by zero, so I return start. When the foot of the perpendicular lies before start or past end, I clamp t to the range 0 to 1, which gives the nearer endpoint. Tests should pin down a point beside the middle of a segment landing on it, points beyond either end snapping to that end, the degenerate segment, and toLocation keeping latitude and longitude unswapped. That last one matters because Address.toLocation elsewhere reads geo in longitude-then-latitude order.